The role editor screen's render method calls the panel-height helper several times every frame: for the top offset, the gold frame, the background fill and the divider. The value cannot change within one draw, so the repeated calls are wasted work and clutter the layout code. The panel should be computed once per frame and drawn exactly as it is today.

In method_25394 the panel height is needed four times: to centre the panel vertically, to size the gold frame rectangle, to size the background fill, and to place the bottom end of the divider between the role list and the detail area. Each use calls panelHeight() again. I haven't checked whether panelHeight() is cheap or depends on the loaded data, so I still need to look at it. Either way nothing between these calls changes state, so one call gives the same number. I'll read it once into a local at the top of the render and use that for top and every rectangle, and leave the drawing order and colours alone.

I'm not turning the height into a field set on init or resize, because it probably depends on data that can arrive after the screen opens, and a cached field could go stale. A per-frame local avoids that. Other code that uses panelHeight(), such as mouse handling, stays as it is. A test should confirm that the frame, background and divider coordinates match the current values for both the loading state and the populated state.